The app-start test driver reads answers from the `start.answers` system property. When someone supplies only some of the answers, the rest are lost instead of falling back to their defaults. A level the screen lacks, or a reminder time that is malformed or out of range, makes the run crash. Partial answers should keep their defaults, and answers the screen cannot accept should leave the screen's own choice in place, with a note printed, so the walkthrough still completes.

Today `start()` takes either the whole `start.answers` property or `DEFAULT_ANSWERS`, never both. Typing just `level=3` therefore drops `remind` and the other keys. Later, `answers.get("remind").split(":")` fails on the missing value, and a remind with no colon fails on `time[1]`. Because the loop puts pairs into `answers` in order, I can join the defaults and the typed string with a comma and parse the result once. Typed keys then override defaults, and an empty property just leaves a trailing empty piece that `split` drops. Merging this way is simpler than a second lookup pass.

For the level screen, `view(activity, "btn_level_" + ...)` probably returns null when no such id exists, and the `setChecked` call then throws. I'll keep the result in a local `CompoundButton`, check it for null, and otherwise print that the screen's own level is kept. In `pick`, I'll check the value before `Integer.parseInt`: one to nine digits (which keeps it clear of int overflow), and within `getMinValue()`/`getMaxValue()`. If it fails, I print the allowed range and keep `old`, returning before the listener is fired. The minute defaults to an empty string when `remind` has no colon, so `pick` rejects it cleanly. Tests should pin down that a partial property keeps the other defaults, that an unknown level and a value like "25" or "ab" for the hour leave the picker unchanged and print the note, and that valid input still fires onValueChange.